The login screen crashes when a user starts a login and then leaves the screen before the server answers. When the reply or failure arrives later, the login code assumes the screen is still there and fails on it. This affects the public login, the private host lookup, the private login and the guard login, and similar callbacks in related presenters. Late replies should be quietly dropped, with no crash and no session stored. Separately, the call login should use the password of the account being logged in, not whatever the session cache holds.

In LoginPresenter, the network callbacks call getView().hideLoading() with no check. This happens in the onFailure of the private host lookup, in both callbacks of loginPub, in the onFailure of loginPri, and in the onResponse of the guard (SecurityLoginBean) login. Once the activity is destroyed, the presenter's view is probably detached and getView() returns null, so any reply that arrives late throws. RandomPwdUnlockPresenter already checks getView() before some calls, but not before hideLoading, so the same gap exists there and in SecurityLoginPresenter and SecurityMainPresenter.

The callbacks keep no handle to the request, so cancelling it on detach is not straightforward. Guarding on getView() at each use is the smaller fix and matches the existing style. In the onResponse bodies I return early when the view is gone. That means a late successful login is dropped entirely and no token is stored, which is the outcome I want. In loginPub's onResponse, isCanSikpToWeb = true comes before the guard, so it is still reset. In the onFailure paths I only wrap hideLoading and leave failure(...) and the isCanSikpToWeb reset as they are. Whether failure itself touches the view still needs a look.

loginJPCall passes SessionCache.get().getPwd() even though it receives the Account. I'll use account.getPassWord() instead, because the cached password is probably stale or not yet set at that point. SecurityLoginPresenter's loginJPCall needs the same change.

The test should build LoginActivity, enter credentials, click login, destroy the activity right away, and then run the looper long enough for replies to arrive. It needs to cover a public login against an unknown account, a failed private host lookup (seeding the backend so the lookup errors), and a guard session. Each case must finish without a crash, and where it applies the session token must stay null.